The app's database class does not compile against the Room library: it imports and extends unclear single-letter types, and builds its instance through calls whose meaning is unclear. Punch and employee data need a working, readable Room database so that punches can be stored and updated.

Right now AppDataBase extends a type named `f` from `androidx.j`. getDatabase creates its instance through `e.a(...)` followed by `.a()`. These names do not match the Room API, so the class cannot be built or read. It needs to become a real RoomDatabase subclass. Its singleton should come from Room.databaseBuilder with the application context, the AppDataBase class and the file name "GetHired.db", and be finished with build(). The same database name and builder arguments carry over unchanged. I keep the abstract getPunchDao and getEmployeeDao accessors and the getDatabase entry point.

This file only fixes the base class and the builder. Other code needs the same cleanup. PunchManager has to use AppDataBase.getDatabase and getPunchDao. PunchDaoImpl has to take a RoomDatabase. Other callers probably need a look too. A test should open the database through getDatabase and check that repeated calls return the same instance. It should also check that both DAOs are returned and that a punch update goes through.